The number ticker animates every digit backwards. When the value changes, each digit slides from its target character toward its old character instead of from old to new, so transitions look reversed and end on the wrong digit mid-animation. Each digit should roll from its previous character to its new one.

Right now the per-digit block in NumberTickerKt builds startChar by indexing endText with endIdx, and endChar by indexing startText with startIdx. SingleNumber slides from startChar to endChar, so every digit animates from the new value toward the old one. The indices themselves look correct, with endIdx paired to the end text and startIdx to the start text after the length-difference adjustment. Only the text each character is read from, and the index used with it, are crossed.

I will make startChar read startText at startIdx and endChar read endText at endIdx, each with its own bounds check, and update the comment to match. Swapping the arguments at the SingleNumber call site would also work, but it would leave the misleading local names in place, so reading from the correct source is clearer. When the lengths differ, one index can fall outside its text and give null. That still lines up with the correct text, so added digits appear and removed digits disappear. A test should check that going from "12" to "13" gives a digit with startChar '2' and endChar '3', and that length changes give null on the correct side.